When a user picks a village on the map screen, the GP, block, district and state labels are filled from a GP lookup whose observer is tied to the hosting activity. Each new selection adds another observer that is never removed. Old lookups can then keep writing into the labels, possibly overwriting the current village's details, and observers outlive the fragment's view. Only the most recent village's GP should update the labels, and that update should stop once the fragment's view is destroyed.

Right now both paths in VillageDetailsCallback, invoke for the primary fragment and invoke5 for NewMapFragment5, call mGPDBVM.getGPById(village.gpId) and observe the result with requireActivity() as the owner. Each call also builds a fresh GpDetailsHandler or GpDetailsObserver. The activity usually lives longer than the fragment's view, so every village tap leaves another observer attached. If a slower earlier lookup emits late, or the database changes, stale GP details can land in tvGP, tvBlock, tvDistrict and tvState. The handlers also hold references to the views after the view is gone.

I'll switch the owner to fragment.viewLifecycleOwner, which removes observers automatically when the view is destroyed. I'll also keep the last LiveData in a gpData field and call removeObservers(owner) on it before starting a new lookup. One alternative is observeForever with manual removal, but that loses the lifecycle cleanup. Keeping requireActivity() and only removing the old observer would still let observers outlive the view. Since the previous lookup is detached each time, one handler per path is enough. I'll create gpHandler and gpObserver lazily so the `!!` on fragment or fragment2 only runs on the path that is actually used. viewLifecycleOwner throws if there is no view, as requireActivity() does when the fragment is detached, so the callback must only fire while the view exists.

removeObservers with the view owner only removes observers registered under that owner. If the view is recreated, the old observers are already gone through the lifecycle. A test should select two villages in quick succession and check that only the second village's GP ends up in the labels. It should also check that destroying the view leaves getGPById's LiveData with no observers.